GameViewHolder no longer compiles against the current APIs of the classes it uses. It sets the PK view's accept/cancel callback, builds a ContactsModel from the signed-in user, runs the long-click callback, checks the network and cancels the PK, and each of these calls an API whose shape has changed. The holder should build again and keep its behaviour unchanged: the winner avatar, the long-press action and the offline auto-cancel should all work as before.

Today the holder registers itself with gamePkView.setOnAcceptOrCancelCallback(this). It copies user.account straight into ContactsModel.account. It calls callback?.callback(itemData) on long click, reaches the network manager through NetworkManager.getInstance(), and calls pkView?.cancel() when it is offline and the button text is "取消". Those APIs have moved on. The PK view now exposes onAcceptOrCancelCallback as a property. ContactsModel.account probably takes a Long while the user's account is of another type, so I convert it with toLong(). The callback's method is now onResult. NetworkManager exposes a Kotlin-style instance property. The PK view's cancel action is named cancelPk. I only adapt the call sites and leave the logic alone. The winner comparison user.account == pkInfo.winnerAccount stays exactly as it is, and so do the offline/visible/"取消" conditions.

The toLong() conversion needs care. It appears in both the item-bound path and the later refresh path, so both must change. If the account type is a String, toLong() would throw on something that is not a number, so I should confirm the account is always numeric. A test should check three things: when the current user is the winner, showPkState gets a ContactsModel with the numeric account and the avatar; a long click passes the FeedItemData to onResult; and going offline with the button reading "取消" calls cancelPk.